The background picker's loading spinner misbehaves in three ways. When the photo request or the API-key request fails, or the response is missing an expected field, the spinner keeps spinning forever over an empty grid and the user cannot tell that loading has stopped. When the view is recreated and loads again, the new photos are added after the old ones, so images show up twice. The spinner also does not take the app's primary dark colour. Any request that ends, whether it succeeds or fails, should stop the spinner, and each load should show its photos once.

Right now both handlers in BackgroundFragment have empty onFailure bodies. Their JSONException catches only print a stack trace. The only place that hides the spinner is the success path of BackgroundPhotosHandler, after every entry has parsed. So a network error, a missing photoset, photo or url_o key, or a failed API-key lookup all leave the spinner visible. The parsing loop adds to the photos field without resetting it first. A recreated view that loads again therefore sees the previous set followed by the new one. The colour call passes R.color.colorPrimaryDark straight to spinner.setColor. That value is a resource id, not a colour value, so the spinner is probably drawn in whatever colour that integer happens to mean.

My fix is to make every way a request can end reach spinner.setVisibility(View.GONE). That covers onFailure and the catch block in both handlers. On the API-key path, success calls loadPhotos, so the spinner keeps going until the photo request itself ends. That is the behaviour I want. For the colour, I resolve the resource with ContextCompat.getColor(getContext(), ...) so that setColor gets a real colour. That code runs in the online branch while the fragment is set up, so a context should be there.

For the duplicates, I clear photos at the start of each parsed response rather than assigning a new list. Clearing keeps the same field reference, and it mirrors the handling in the other photo screen. MyCreationFragment goes the other way and gives each load its own list, because its loads can overlap. Here only one request runs per view, so clearing is enough. I do the clear after photoset and photo have been read, just before the loop. A response that fails before that point leaves the list untouched. A response that fails partway through the loop leaves a partial list, but no success path runs, so it is not shown as complete.

PhotosFragment, PosterCatagory and MyCreationFragment have the same resource-id colour bug, and PhotosFragment and PosterCatagory have the same silent handlers. They need the same treatment. PosterCatagory also shows its empty text when a request ends badly. The comments that describe the spinner staying visible, and the list growing across responses, must be updated to match. Tests should pin down four things: a failed request hides the spinner; malformed JSON or a missing url_o hides it; two successful responses in one instance leave only the second response's photos; and the spinner colour equals the resolved colorPrimaryDark value.